The test for the shared BMW helper methods only builds company data where the Export-Typ SD is the sole entry in its SDG. Real files often have other SDs before it, some without an SI attribute. The Export-Typ must still be found in that layout, and the test should prove it.

In the fixture, the COMPANY-DATA "CD" holds one SDG with a single SD whose SI is "Export-Typ" and value HU29. With that layout, a lookup that reads only the first SD gives the right answer by accident. So would one that assumes every SD has an SI. The test cannot tell these apart from a correct search. I still need to check how the shared method walks the SDs. It probably matches on the SI attribute, and an SD with no SI gives a null there, so the comparison has to guard against it.

I put a plain SD with value "x" and no SI in front of the Export-Typ entry. The assertions in the test then mean more: HU29 must still be picked up, and the unnamed SD must neither cause a failure nor be taken as the export type. I leave the rest of the fixture unchanged, the DESC SDG snippets and the nested diagnostic-service SDGs, so those checks keep their current meaning. Other rule tests are being extended at the same time. For example, the naming-rule fixture now has a UNIT that references a PHYSICAL-DIMENSION.